When a player who already has a bound battery uses another battery, they just get the "already bound" message and nothing else happens. They have no way to move their binding to the new battery. Let them choose, with a confirmation step, to move the binding there instead of being refused.

Right now BatteryBlock's interaction checks manager.hasBoundBattery for the player's UUID. If that is true, it sends message.gugs.battery.already_bound to the action bar and returns SUCCESS, so the only path is refusal. I want that branch to offer a prompt first. The prompt lives in its own BatteryInheritanceConfirmation, which mirrors the pattern of the existing BatteryAbandonConfirmation. Its request takes the player and the target battery block entity and reports whether it posted a prompt. If it did not, I fall back to the old already_bound message so the player still gets feedback. Either way the interaction still returns SUCCESS.

The confirm and cancel actions need commands. Any player must be able to use them, just like the abandon subtree. So I'm adding /gugs battery inherit confirm|cancel <token>, keyed by a UUID token. That lets a stale or foreign prompt be rejected. A test should check that a second battery interaction either posts a prompt or shows the already_bound message. It should also check that a wrong token does not rebind.